The string resources the app ships are not real text. Every record read through Compose resources comes back as the words "History episode" padded with spaces to some length, in both the default and the French locale. Plurals such as the season count read back as "Seasons" padded the same way. Screens therefore show filler instead of messages. I want the real English and French texts in every resource file, with counts and placeholders filled in correctly, so users see proper, translated wording.

Right now the test reads a record by index through StringResources and expects "History episode" padded to 24 characters by default and to 27 under the fr qualifier. It also expects the seasons plural to give "Seasons" padded to 27. So the test confirms that the .cvr files can be read at the right offsets and lengths, but it accepts filler text. That is why the user-facing strings are wrong: the records hold placeholders of the right size, not the wording.

Once the files hold real text, checking a single record by index says little. I would rather check one known record from each file, strings, strings_links, strings_remote and strings_music. I will go through the named holders, ErrorStrings.invalidCredentials, DetailStrings.copyMessage, ErrorStrings.CONNECTING_TO and PlayerStrings.queue. That ties the test to real keys and not to byte positions that shift whenever a text's length changes. A small helper that takes any Lazy holder and resolves its StringResource keeps this short. Comparing the four results as one list, English and then French ("Nom ou mot de passe incorrect.", "La copie a commencé.", "Lire sur", "File d'attente"), shows at once which file is off.

Plurals need to check both the chosen form and the formatting. I will ask for counts 1 and 3 and pass each count as a format argument, expecting "1 season" and "3 seasons". Real texts also carry placeholders, so call sites that used to resolve a plain string have to format it. The sign-in subtitle is one: it now takes the session's server as an argument. Other formatted strings probably need the same check.